In the order-processing list, rows for reminded (催单) orders don't show the "[已支付] ￥amount" line. A reminded order that is still in status 2 also gets the status-2 countdown handling on top of its single "确认" button. Status-4 (待配送) rows never set their own text or buttons, so recycled rows can show stale values. Every row should show its paid amount and exactly the right buttons.

In `convert`, the `getRemindStatus() == 1` branch sets up the buttons: `btn_left` hidden, `btn_next` visible with "确认". It never writes `tv_paymoney_orderprocess_item`, so the text is whatever the layout or a previously bound item left there. The status-4 branch is empty on purpose ("状态4不改动视图"). Because `BaseQuickAdapter` recycles holders, a status-4 row can inherit buttons and paid text from another order. After the branches, a separate `if (item.getStatus() == 2)` block runs the createTime-based countdown logic. It runs for reminded orders too, which probably disturbs the "确认" state the reminder branch just set.

I'll have the reminder branch and the status-4 branch each set the "[已支付] ￥" text using `MyApplication.getDecimalFormat()` on `getPayMoney()`. Status 4 will explicitly hide both buttons. I'll also narrow the countdown block to `getStatus() == 2 && getRemindStatus() != 1`. I prefer that guard over reordering the branches, because it keeps the status-2 path for ordinary orders unchanged. The test should check that reminded row 880007 shows "[已支付] ￥43" with buttons "-|确认", and that clicking confirm still works.